When a phone command fails because the app has no access to the user's contacts, the error path has no card for that case. It falls through to the "should never happen" branch and throws. Such errors should show a card explaining that contacts are missing.

ErrorVerticalFactory switches on the error kind. It already maps missing location to MissingLocationCard and missing calendar to MissingDefaultCalendarCard, and each card is built with newInstance(command, error.getJsonValue()). Anything else hits the default branch, which throws a RuntimeException. An error type of "NoContactInfo" probably resolves to the MISSING_CONTACTS kind, so it lands in that throwing default. I still need to check that the enum constant and its mapping exist. The fix is to add one more case that follows the existing pattern and returns MissingContactsCard from the phone vertical package, plus its import. A generic fallback card would hide the specific problem, and per-kind cards are how this factory already works.

MissingContactsCard has to exist and offer newInstance with the same signature as the other cards. The test should build a CommandResultNative with error type "NoContactInfo" and ErrorData naming "PhoneCommand" as the expected command kind. It should then assert that createCardFragment returns a MissingContactsCard rather than throwing.